The rating bar accepts a change listener but quietly discards it. getListener always returns null, and nothing is notified when a touch changes the rating. Apps need to react as soon as a user picks a rating, without polling getRating, so a registered listener should be called with each new rating.

Right now setListener has an empty body and getListener returns null, so the OnRatingChangeListener API exists in name only. In onTouch, the loop over stars works out the new rating from the touch x position. It only assigns rating and calls invalidate when the value actually differs. One branch covers a touch that falls before a star's start and sets the rating to i. The other covers a touch past the start of the last star and sets it to i + 1. The fix is to keep the listener in a private field, return that field from getListener, and call onRatingChanged(rating) right after invalidate in both branches.

Putting the call inside the existing rating != ... guards means a drag that stays on one star fires only once, not on every move event, and the listener sees the value that was just set. I need to check for null because no listener may be registered. I'm leaving setRating silent, since the listener is meant for changes that come from touch. A test should check that the registered listener is returned, that it fires once with the right value for each distinct change, and that it does not fire when the rating stays the same.